The network providers build their HTTP client and REST adapter from in-house types (HttpClient, EvsaZaItem) and take a view-model class as their module. Callers expect the real OkHttp client and Retrofit instance, so the providers and the component getters should build and return those.

Today RetrofitProvider takes an AlleLorViewModel as its module and an okHttpClientProvider typed as Provider<HttpClient>. It builds an EvsaZaItem.Builder and sets the base URL, the client and the single converter factory on it. DependencyProvider is used raw, both as the supertype and as the parameter type for converterFactoryProvider. The names are unclear, and the types don't match what consumers need. AppComponent and AppComponentApi hand out EvsaZaItem from getNetwork, getAnalytics, getPreferences, getDatabase and getLogger, while the rest of the app works with okhttp3 and retrofit2.

I'll switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and build with Retrofit.Builder. The module gets its own empty NetworkModule class instead of a view model. The providers only keep the module, so nothing more is needed. DependencyProvider gets type arguments: <*> for incoming providers and <Any> for the class itself. The unchecked cast of converterFactoryProvider to Provider<Converter.Factory> stays. OkHttpClientProvider, JsonConverterProvider, the AppComponent fields and getters, AppComponentApi and ComponentImpl all need the same retyping. A test should check that the built Retrofit carries the given base URL, OkHttpClient and converter factory.